The cached path in the circle follow requests never takes effect: even when a cached result exists, the remote API is still called and the cached status is never posted. In the follow-community variant, an empty cached LiveData also crashes the request. Cached follow results should be delivered when present, and an empty cache should fall through to the normal API call.

Both versions of postCircleFollowRequest apply the mapper by wrapping the cached result in a fresh MutableLiveData, passing it through Transformations.map, and reading .value at once. Transformations.map returns a MediatorLiveData, and that only pulls from its source while something observes it. With no observer, .value is always null, so cacheData and apiTransformation.value are never set. The cache branch is dead code and every call goes to the API. The second function also does cache.value!!, which throws when the cached LiveData has not received a value yet.

The mapping itself is synchronous, so LiveData adds nothing here. I'll call PostCircleFollowMapper.apply and SuccessResultMapper.apply directly on the cached resultData. Adding an observer just to force the value out would be more indirect and would risk leaking the observer. In the MyFollowCommunityViewModel variant I'll read cache.value into a local. When it is null, apiTransformation is null, the apply block is skipped, and the API is called. The AllCommunityViewModel variant still uses cache.value!!, so I'm leaving its behaviour on an empty cache as it is. After this, the Transformations and MutableLiveData imports may be unused and need a look.

Tests should cover three cases. A cached SUCCESS result should post FollowStatus(uuid, true) and skip the API. A cached ERROR result should take its own branch. An empty cache in the second function should reach the API instead of throwing.